The font market detail screen still depends on an unclear `hh` package for its download-response type, a `vc` helper for adding subscriptions, and the old FontManager accessor. The font screens should share one download-response type and the current manager accessor, so they stay consistent and keep compiling.

At present FontMarketDetailViewModel imports FontDownloadResponse2 from `hh`. It imports plusAssign from `vc`, and it gets its repository through FontManager.getInstance(app). The other font screens are being moved onto a shared FontDownloadResponse2 in app.fontdownload. FontsViewModel also calls FontManager.getOrCreate(app). This view model probably builds FontMarketDetailFragmentViewState, which now imports that shared type and matches on Loading, Success and Error. So this view model has to import the same type, or the types will not line up.

I am pointing the import at app.fontdownload and using FontManager.getOrCreate. For `+=` on the CompositeDisposable I am taking plusAssign from io.reactivex.rxkotlin. That is the standard extension, and it means I don't need an unclear local helper. I am not switching to DisposableContainer and ScreenDisposables the way FontsViewModel does, because that is a bigger change than this screen needs. I still need to check whether any `when` branches further down in this file use the old case names Downloading, Downloaded and Failed. A test should confirm that a Success response yields the "use" label and hides the action button.